The RelationStore interface that the profile fans and subscribe lists use has method names about rooms, messages, bans and room times: isRoomJoined, getRoomState, isBanned, getRoomTime, putMessages, putRoomOps. What they actually hold is per-id follow relations and fan counts. The names mislead anyone reading or changing the list items. They should be renamed to say what they do, with no change in behaviour.

RelationDataListener implements RelationStore over the fragment's mNewRelations and mNewFansNums maps. isRoomJoined checks mNewRelations.containsKey, and getRoomState unboxes the stored relation. isBanned and getRoomTime do the same against mNewFansNums. putMessages takes UserInfo lists and putRoomOps takes FeedEntry lists, and both refresh entries that are already in the relation map. The callers are ItemProfileFansView, ItemProfileSubscribeView and the two adapters. They pair these calls as "has" then "get", so the names are the only thing wrong. I'll rename the pairs to hasRelation/getRelation and hasFansNum/getFansNum, and the bulk methods to refreshFromUsers and refreshFromFeedEntries. I'll also make the parameter names on the interface consistently key or entries instead of roomId and roomOwnerId.

This is a pure rename, so the bodies stay as they are. That includes the get methods unboxing null when the key is absent. The javadoc warnings that point to the matching has-check need the new names. So do the interface doc comment, the comments in the item views, and the adapter comment that mentions putRoomOps. Every implementer and caller has to move together, or the build breaks. Other implementers of RelationStore still need a look. A test should pin down that, for ids already in the maps, the renamed methods return exactly what the old ones did.